Screen-view tracking code reaches the process-wide analytics holder under inconsistent names: tracker, trackers and tracking, depending on the caller. The calendar screen should use the same single accessor as every other screen, so the code reads consistently and can be maintained without guessing names.

The calendar fragment currently calls trackScreen with PogodaProcess.tracker.getTrackerId. It passes "GemiusAudience" in d() and "GoogleAnalyticsImpl" in L(). Other screens use PogodaProcess.trackers or PogodaProcess.tracking for the same job. Purchase and location state have the same problem: PurchaseManager and LocationManager2 sit next to dataManager. I am settling on one name per responsibility. Analytics becomes statisticsManager, with paymentManager and dataManager alongside it. Every caller moves together, rather than adding aliases that would keep the drift alive. For this file, that means only the two trackScreen calls change.

Behaviour must stay the same. Gemius still fires in d(), Google Analytics still fires in L(), and the addCalendarListener registration and the super calls keep their order. The tracker-id strings do not change. The settings, warnings, news and widget-configuration callers need the same rename. Any remaining references to the old holder names probably still need a search. The main test is that the build compiles. Beyond that, a test should confirm that the calendar screen still reports both trackers at the same lifecycle points.